The video draft list skips one saved draft each time it loads the next page while scrolling. The first record of every later page never appears. Every draft should show up exactly once as the user scrolls, so the list needs to fetch from the right place.

Inside the runnable in VideoDraftFragment, a full first page only recomputes pageCount from database.getCount(). Otherwise the code calls database.getPage with a start of adapter.getCount() + 1 - headerCount. The adapter count minus the header rows is already the number of records loaded. If getPage takes a zero-based offset, which is probably the case, that count is the right start, and the extra +1 steps one record past it. Each later page therefore drops the record just after those already shown. The stale comment ("adapter count plus one") repeats the mistake, so I'll fix it to match.

I'll pass adapter.getCount() - headerCount and leave everything else as it is, including the "full first page" check that uses +1. The clean fix is to correct the offset at this call, not to change getPage, which other callers may rely on. I still need to confirm that getPage is zero-based. A test should insert just over one page of records, trigger the load, and check that the list shows every record with no gaps or duplicates.